The quick checkout coroutine that decides which checkout button to show no longer fits the code around it. The resolver now keeps a shared-preferences wrapper and a payment method manager, works with `AuthType` and `Payment`, and exposes `resolve` along with a flow-combining `invoke`. The coroutine still expects the old store, condition factory, payment-method and availability types, so the button type cannot be computed.

The goal is for the coroutine to work against the current model. Eligibility should come from the cart's product count, account errors on the checkout, and the payment methods' supported features. This keeps the quick checkout button correct.

The coroutine reads the product for the current guid from the checkout's cart and checks it for errors. It then reads the anonymous type setting and builds a set of conditions. It narrows an enabled flag in steps: backend support, auth check, product check, then a non-restricted cart with no retry, then a checkout that is not completed. If the flag survives, it collects stored or default payment methods that are not expired and are quick-checkout capable, and whose requirement check returns status 0. The list is frozen through a helper. An empty list gives `fallbackResult`. Otherwise the auth ordinal picks between the quick checkout result and the fallback.

The cause of the breakage is that every collaborator it touches has moved. The resolver now holds `sharedPrefsWrapper` and `paymentMethodManager`. It exposes `resolve` instead of `quickCheckoutResult`, and its `fallbackResult` and `resolve` take an `AuthType`. Its `invoke` passes this coroutine to `FlowKt.combine` with four flows, so the lambda has to be a `Function5`. The metadata annotation also needs to be the standard `DebugMetadata`.

I could keep thin shims that map the old names onto the new types, but they would just hide the real model. I'd rather write the logic directly against the real API:
- Preferences go through `PreferenceKey`, and the anonymous-once flag uses `PreferenceKey.HAS_USER_CLICKED_ANONYMOUS_PURCHASE_AT_LEAST_ONCE` instead of a raw key string. That matches what `fallbackResult` now does.
- The stored anonymous type is read from the same wrapper rather than through a context-based utility, so both reads share one source.
- The condition object becomes `TicketRequirementState` with `requirementMet`, `checkAuthType` and `checkCart`. Backend support comes from `hasQuickCheckout()`.
- The product lookup uses `find_product_by_guid`.

Some of the eligibility rules change meaning, so I want to be explicit about them:
- The "restricted cart" test becomes a product count check: quick checkout stays allowed only when `cart.getProducts().size()` is at most one, which includes an empty cart.
- "Checkout completed" becomes `hasAccountErrors()` on the checkout.
- A `Payment` qualifies if it is stored, a customer default, or a system default. It must also report `isQuickCheckoutSupported`.
- There is no expiry filter any more. I should confirm that `Payment` has no expiry concept, or that expired methods are filtered elsewhere, probably in the manager.
- The requirement check uses `FeatureChecker.Companion.isAvailable` on `getNeededFeatures()` and keeps only status 0.
- Without the freeze helper, the filtered `ArrayList` is used directly. A null payment list from the checkout still leaves the empty list and leads to the fallback.

Elsewhere, the resolver's `resolve` now guards against a null preferred payment id. That matters because this coroutine can hand it a non-empty list when no preference has been saved. `EosUiListItemAdapter` moving onto `FieldView` is part of the same sweep but does not touch this logic.

Tests should pin down that each of these falls back:
- a retry,
- a cart with more than one product,
- a checkout with account errors,
- a payment list where every method is either neither stored nor default, or fails the feature check.

With one eligible method, ordinals 0 and 2 should call `resolve` and ordinal 1 should fall back. Ordinal 3 should call `resolve` only when the anonymous type is "active_remember" and the anonymous-once flag is set. One more test should confirm that a product with errors for the guid still short-circuits before any of this runs.